The booster sheet's "Peak limiter" line is wrong. It always reads as active, even when the booster is off, and the screen also claims boosting is always supported. It should follow the real limiter state, showing "active" while the booster drives it and "standby" once the booster is turned off.

In the view model, isBoosterSupported and limiterActive are both constant MutableStateFlow(true) values, and a comment admits they always report true. So the sheet can never show the limiter going to standby. The fix is to expose playerManager.isBoosterSupported and playerManager.limiterActive directly. I should confirm those flows exist on the player manager and reflect the engine's real state. I prefer this over keeping a local mutable flow in the view model, because that would only mirror settings and could drift from what the audio path actually does.

For the UI test, I turn on warning acknowledgement, play a tone in the studio, and raise the volume to maximum. A further volume_up should open the booster, and the sheet should read "Peak limiter: active". After backing out, volume_down should switch boosterEnabled off, and reopened text should read "Peak limiter: standby". Separately, I'm clamping the biquad w0 below Nyquist, at 0.45 of the sample rate, so the balanced preset's 16 kHz band stays stable at 22050 Hz.